In the picker test okNeedsATappedPointAndABankAndXCloses, the second half calls pickPoint(). That opens a new picker screen from the map instead of tapping points on the one already open, so the checks that follow run against a fresh activity. The test should tap points on the same picker it first checked, which shows that OK's validation reacts to taps made on that screen.

Today pickPoint() does everything in one go: it sets a GPS fix at LAT/LNG, calls launchMap(), opens the picker with openFromMenu(R.id.newpoint), and taps the picker's map twice near the centre. The test okNeedsATappedPointAndABankAndXCloses copies the first three steps inline so it can press btnOK before any tap and check for toast_point_not_selected. Afterwards it reassigns picker = pickPoint(), which relaunches the map and opens a second picker. The "no bank selected" check, the assertFalse(picker.isFinishing()) check and the later close checks then all run on that new instance. So the test never shows that one screen goes from "no point" to "point chosen but no bank".

I am splitting pickPoint into two helpers. openPicker sets the fix, launches the map and opens the screen. tapTwice takes an existing picker, makes the two taps and returns it. pickPoint keeps its behaviour by composing the two, so other callers are probably unaffected, though I should check them. The test then calls openPicker() once and later tapTwice(picker), and stays on the same activity for the whole run. I am not adding a flag to pickPoint, because two small helpers read more clearly. The test should confirm the bank toast, and that the picker is not finishing, on that same instance.